The bill-list callbacks (WithdrawalCallback, TransferCallback, ConsumptionCallback) and activities like MainActivity and ContactorListActivity carry inline comments that only restate what the next line already says. They clutter the code and can drift from its behaviour. Wanted: the same code without this narration, with no change in behaviour.

In WithdrawalCallback.onSuccess, three comments describe what the code already shows. The first says onRefreshComplete runs on both failure and success. The second says a nonzero result puts sl.desc in the empty view and adds no rows. The third says updateRange(sl.total) runs for zero and nonzero results and is skipped only when decrypting or parsing throws. Each is accurate, but each only narrates the statement beside it. The wording of the last two is copied into the transfer and consumption callbacks, so a fix in one place would leave the copies stale. I drop the comments rather than rewrite them, because the code reads clearly on its own.

The work is removing comments only. Ordering, the result == 0 branch, the null and size checks on items, and the catch block all stay exactly as they are. I apply the same cleanup to the sibling callbacks and activities so they stay consistent. No new test is needed. The existing behaviour just has to compile and run unchanged.